The party red-packet rain manager no longer builds against the current APIs around it. Its result dialog, rain dialog, request helpers and the red-rain attachment have all moved on, but the manager still calls the old setup, nickname, click-listener and tip methods. It also still wraps requests the old way and assumes the packet id can never be missing. The manager must compile again and keep its behaviour. The queued rain waves, the countdown text, the report call and a result shown on both success and failure must all work as before, including when the id is absent.

Today the manager pulls a queued item from pendingRedPackets and builds a PartyRedPacketRainDialog. It sets the nickname and a click listener through setter methods, and the listener forwards the tap count to startOnceRain. That method calls reportRedPacket with the attachment's recId and, in the callback, shows the lazily built result dialog. The countdown timer's onTick writes either null or a "还有%s波红包雨…" string into the result dialog. reportRedPacket wraps getWithToken in RequestExt.toObservable before subscribing an HttpObserver, and both failed and success invoke the callback.

The dialogs have changed shape. The rain dialog now takes the name and the count callback as assignable properties, playerName and onCountCallback, instead of setNickName and setOnRainClickListener. The result dialog's setup step is now enableAutoDestroy, and its tip setter is now setInfo. The request side has lost RequestExt in favour of an observeOnMain extension chained directly onto getWithToken's result. Other call sites in the codebase are moving to the same style. I switch to these names one for one rather than adding local wrappers that keep the old names alive. Wrappers would just hide the drift and diverge again.

The thread matters here. The report callback calls showPopupWindow, so the subscription must deliver on the main thread, and observeOnMain states that directly. I still need to check that it also schedules the subscribe side the way the old wrapper did. recId is now probably nullable on PartyRoomRedRainAttachment. I pass recId.orEmpty() so reportRedPacket keeps its non-null String parameter. That means a missing id sends an empty rec_id. The server will most likely answer with a failure, and that failure still reaches the callback, so a result is shown either way. The onTick branching on queue.size and the format string stay exactly as they are.

I also need to check any other callers of the old dialog methods and of RequestExt. A test should cover a few cases. A tap count must reach startOnceRain through onCountCallback, and the nickname must land in playerName. A null recId must produce an empty rec_id parameter. The result dialog must be shown on the main thread for both failed and successful responses. The countdown must set null info when the queue is empty and the formatted text otherwise.